The PIN change screen still declares fields it never uses: a public userSession, plus static inputStream, responseJson and defaultText shared across every instance of the activity. They clutter the class and suggest shared state that does not exist. The screen should behave exactly as it does now, minus this leftover state.

The activity has a public UserSession field that starts as null, plus three static fields: an InputStream, a JSONObject and a default string. A comment notes that the statics are shared by all instances. As far as I can tell, the network check and PIN submission path starting at NetAsync does its work through its own tasks and does not read or write these fields. I still need to search the class and its inner tasks to confirm nothing touches them. Static request state on an activity is misleading, and it could hold a response alive across instances, so deleting the fields beats making them instance fields.

Once the fields are gone, the java.io.InputStream import has no remaining use and goes too. The other imports, such as IOException and HttpURLConnection, stay. I am doing the same kind of cleanup in IsiPulsaActivity_en, where ProductLoadTask has a RequestHelper it does not need. The main check is that the project still compiles. After that, a quick manual run of the PIN change should behave the same as before.